The profile callback in the social-login listener names its parameters arg0 and arg1. This makes it hard to tell which is the status code and which is the user-profile map that the QQ, Sina and WeChat branches read gender, nickname and avatar from. The same placeholder names appear in the auth listener and in the page-change and chat callbacks. The parameters should have meaningful names so the login flow reads clearly. Behaviour must stay exactly the same.

The callback `a(int arg0, Map<String, Object> arg1)` checks `arg0 == 200` and then branches on `platform`. For QQ it maps the "gender" string to "1" or "2". For Sina it casts "gender" to Integer and treats 0 as "2", anything else as "1". For WeChat it passes "sex" through as a string. Each branch calls `activity.new LoginTask().execute` with the platform's name and avatar keys, and at the end the whole map is logged. Nothing is broken. The generic names simply hide that the int is a status and the map is the user info, which makes the platform-specific key lookups harder to review.

I'll rename them to `status` and `info` and update every use. The method is an interface override, so only the parameter names change. The method name `a` stays, since the listener interface defines it. I'm not restructuring the duplicated `LoginTask` calls or tidying the gender mapping here. Doing that in the same pass would mix a behaviour-sensitive refactor into a pure rename. Existing quirks also stay as they are, such as the QQ branch calling `.equals` on a possibly missing "gender" key and the unchecked Integer cast.

The same cleanup belongs in the auth listener (`value`, `platform`, `e`), the `ViewPager` listeners (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and the chat callbacks, so the naming is consistent. There is nothing new to test. Compiling, plus a manual login per platform that confirms the same `LoginTask` arguments and log output, is enough to confirm nothing moved.